The reels sometimes show the wrong symbol after wrapping past the end of the strip. Because of this, the visible window and the symbol used for win evaluation drift out of step with the real reel position. Each reel has 64 stops, indexed 0 to 63. Any position past 63 should wrap cleanly back to the start of the same strip.

The reel strips hold 64 symbols, indexed 0 to 63. The bounds checks already treat 63 as the last valid index, and the negative branch in the drawing code wraps with 64 minus the absolute value. The forward wrap, though, reduces modulo 63. So index 64 maps to 1 instead of 0, 65 to 2, and so on. Every wrapped symbol is off by one, and index 0 is never reached through wrapping. The same mistake sits in the draw loop for reelIndex and in the lookup that builds reel[1..3] from reelPos[reelx]. That lookup feeds reels[reelx][...], so what is paid out can differ from what the player sees.

The fix is to reduce modulo 64 in all four places, matching the strip length and the negative branch. I am keeping the existing "greater than 63" guards, since they are correct. A test should put reelPos at 62 and check that the symbols at offsets +1 to +3 are indices 63, 0 and 1 in both the draw path and the lookup.